Several composable branches in ComposeContent cast the values they receive to types that don't match what their callers now pass. This affects the tab click handler, the participant selection callback, the navigation graph's transition and builder objects, and the selected-option check icon. As a result, the analysis screen's tab row, the participant picker and the currency option list can't reliably be built or rendered. Each branch should accept and cast to the types that are actually handed to it, with unchanged behaviour: clicks still reach their callbacks and the check icon still appears only on the selected option.

ComposeContent packs several composable bodies into one class, chosen by `kind`. Each body pulls its inputs out of the untyped `payload` and `target` fields and casts them back. The tab row wraps `onTabClick` in a `ClickHandler` after casting it to `F0.k_2`. The kind 4 constructor takes an `A0.q_2` selection callback, and the participant row casts it back to `A0.q_2` when building a `SelectAction`. The navigation branch creates `NavGraphLambda` instances: one with 6 and one with 7 for the enter and exit transitions, and a no-argument one for the graph builder. The option row decides the check icon's visibility by comparing `target` and `payload` as `ListOption` through `N5.j_2.a`.

The trouble is that these casts name types the rest of the code no longer hands in. The analysis screen now builds its tab callback as a `TabClickAction` bound to `RankingViewModel.onTabClick`. That object probably reaches this tab row, and a cast to `F0.k_2` would fail there. The same mismatch applies to the selection callback, which should be an `app.tasks.ActionAdapter`. It also applies to the navigation lambdas, which now live in `NavigationInitializer`, and to the option type, which is now `Currency2`. Neighbouring classes are being brought into line the same way: `ScreenContentLambda` moves from `ClickAction` to `ActionFunctionReference`, and `TabLambda` retypes its `onSelect` and switches to kotlin's own collection helpers.

I could put adapters between the old and new types, but that would add wrappers around values that are already the right objects, with nothing gained. So I'll change the imports, the kind 4 constructor signature and each cast to the real types. The control flow stays as it is. The remember logic keeps its keys: `composer.f(onTabClick) | composer.f(tab)` and `composer.f(onSelect) | composer.f(participant)`. The graph builder is still recreated only when `AppTheme.INSTANCE` is reported changed or nothing is stored yet, and the transitions are still new on every pass.

For the icon, `target` and `payload` must be cast to the same option type so that `N5.j_2.a` keeps comparing like with like. The size-16 modifier still applies whether or not the icon is hidden, and a hidden icon is still made invisible rather than removed. The transition constructor arguments 6 and 7 carry over unchanged to the new class. I still need to check that `NavigationInitializer` treats those variants as the same enter and exit transitions. Every place that constructs ComposeContent with kind 4 will have to pass an `ActionAdapter`, so those call sites need a look.

A test should render the tab row and check that clicking a tab calls the view model's `onTabClick` with that tab. It should select a participant and check that the callback receives that participant. It should render the option list with one selected currency and assert that the check icon is visible only on the matching row. Ideally it should also confirm that the navigation host composes without a cast failure.